The `toExploreTabs` method in the explore tab mapper is hard to read. Its local variables have generic names such as `list`, `arrayList` and `arrayList2`, which say nothing about what they hold. Rename them so the method reads clearly: the incoming tab DTOs, the tabs being built, and the result. Behaviour must not change. The mapping stays one tab per entry, in order, with blanks for missing values.

Right now `toExploreTabs` reads `from.exploreTabs` into `list`. If that is non-null, it fills `arrayList2` with one `ExploreTab` per entry. It defaults a null DTO, a null key or a null value to an empty string. It then assigns the result to `arrayList`, and returns `EmptyList.INSTANCE` when nothing was built. The logic is fine, but `arrayList` versus `arrayList2` is confusing. A reader has to trace the assignments to see that one is the nullable result and the other is the list being filled.

I'll rename them to `tabDtos`, `mappedTabs` and `tabs`, and keep the structure as it is. I could collapse the two-variable pattern into an early return or a stream. That would add behavioural risk to what should be a pure readability change, so I'll leave the control flow, the presized `ArrayList`, the raw types and the `EmptyList.INSTANCE` fallback alone. These names are local, so nothing else needs to change. Any existing tests should still cover a null `exploreTabs` giving an empty list, null entries and null fields giving empty strings, and order being preserved.